Two UI tests, ProgressiveBountyFromStartTest and LobbiesFromStartTest, each carry their own private copy of the same helper. It opens every collapsed section of the details screen by clicking its expand toggle. Keeping two copies in step is error-prone. The behaviour should live in one shared place in the test harness, so both tests and future ones can reuse it.

Today each test has a recursive private helper, named expand in one test and expandAll in the other. It walks a view tree and clicks any view whose id is R.id.expand_btn, provided the view is shown and not already checked. It casts that view to Checkable. Otherwise it recurses into ViewGroup children. The two bodies are identical apart from the name and doc comment. AppHarness already holds the shared view-walking utilities such as visibleTexts and screenTexts, so a public static expandAll there is the natural home.

Moving it means AppHarness needs imports for Checkable and the library's R class, com.zenrino.poker.droid.lib.R, to resolve expand_btn. Both tests then call AppHarness.expandAll, drop their local copies, and LobbiesFromStartTest drops its now-unused Checkable import. The logic stays exactly as it was. A clicked toggle is not recursed into, and hidden ones are skipped. Callers keep polling through runUntil because sections may appear only after a click. The existing assertions on listed rows and player names are enough to confirm the helper still works.